In the sale history refund box, choosing a supplier does not reliably show as the selected customer: picking the same supplier again replaces the current selection anyway. Also, resetting the customer field puts back the "more" icon on the right of the field. Selection and reset should leave the field in a consistent state.

When a selection comes back, the SupplierInfo branch compares liveRefundBoxCustomer.value against the SupplierInfo object itself. The live value holds a CustomerInfo, so that comparison can never be equal, and a fresh CustomerInfo is posted every time, even when the same supplier is chosen again. Observers then react needlessly. The CustomerInfo branch, by contrast, compares like with like. I'll compare by identity instead: the current value's custom_id against data.supplier_id ?: "". That default is the same one used when the CustomerInfo is built, so a null supplier id matches a previously stored empty id. The current value may also be null, and the safe call handles that.

In the reset block, after the hint becomes "供应商" and liveRefundBoxOrderCustomer is cleared, I'll stop writing `more` into liveRefundBoxCustomerRightDrawable. The right-hand drawable probably gets managed somewhere else, so resetting it here fights that code; that still needs a look. A test should check that choosing the same supplier twice posts only one update, that a different supplier does post one, and that a reset leaves the drawable alone.